The model class that holds a tbl_theme row still uses field and accessor names copied from the per-contact caller setting: number, theme package, theme style, image path and an int status. None of these say what the columns actually hold, which are a theme's package name, catalog app id, like and favourite flags ("1"/"0") and its like count. Anyone reading or writing theme data has to guess the mapping. The class should expose names that match the theme row, with a doc comment that describes it.

Today ContactRecord holds name, number, themePackage, themeStyle, imagePath and an int status. Its doc comment says it has the same shape as CallerSetting, except that the int status replaces the enabled string. That description is the problem. The class describes a theme catalog row, but its names come from the caller-setting model, so it is unclear what number or imagePath means for a theme. CallerSetting and GroupSetting are being renamed to their real meanings in the same pass, so "same shape as CallerSetting" would stop meaning anything anyway.

I want to keep the class and its position setter, which has no getter, and rename the contents. The fields become name, a package name, an app id, a like status, a favourite status and a like count. I keep the like and favourite flags as Strings holding "1"/"0" rather than booleans, because that is probably how they are stored and compared elsewhere. Converting them would add a translation step at every read. The count stays an int, as the old status was.

The mapping from old accessor to new column is probably positional: number becomes the package name, themePackage the app id, themeStyle the like status, imagePath the favourite status, and status the like count. I still need to confirm this against the code that fills ContactRecord from a cursor and against every adapter or screen that reads it. All of those callers must move to the new accessors. A test should read a tbl_theme row and check that each new getter returns the matching column, and that the like count comes back as the right int.